Screen navigation in the mediators and screens picks its command by passing bare numbers to the object factory: 0 for ordinary navigation and 1 for the clear-top case in the usage-control allowance screen, the FnF success screen and others. Nobody reading these calls can tell what 0 or 1 means without opening the factory, and a typo quietly picks the wrong command. I want every such call to say plainly which kind of navigation it performs, with behaviour unchanged.

Today every navigation path calls ObjectFactory.getInstance().getCommand with a literal. In this mediator, executeAppendToAllowanceScreen adds FLAG_ACTIVITY_CLEAR_TOP and asks for command 1. The set-or-stop data usage path and the WhoToAlertScreen path ask for command 0. The Javadoc even has to explain the difference in terms of "command 1" and "command 0". The same pattern repeats in FindStoreMediator, FAQMediator, HomeMediator, MySupportMediator, FnfMediator, RegistrationMediator, FnfSuccessScreen and FNFManageListScreen. I'll use named int constants on ICommand, REDIRECT for 0 and FORWARD for 1, rather than an enum. An enum would mean changing getCommand's signature and the factory's lookup. Constants keep the factory untouched and make each call site a one-token swap. If ICommand doesn't already declare them, I add them there with exactly those values.

The point is zero behaviour change. Each call must map to the same number it used before: FORWARD only where 1 was passed, which means the CLEAR_TOP sites; REDIRECT everywhere 0 was. I'll update the Javadoc on executeAppendToAllowanceScreen so it names the constants instead of the numbers. Other callers still using literals probably exist and need a search through the project. A test should pin REDIRECT == 0 and FORWARD == 1. It should also check that getCommand returns the same command class for each constant as it did for the old literal.